Notification failures and token refresh failures in the Firebase messaging service vanish silently today. When building or posting a notification throws, the push is dropped with no log entry. When fetching the FCM token after `onNewToken` fails, nothing gets stored or registered, even though a token was just handed in. Failures should be visible in logs, and registration should still go ahead when the read-back fails.

In `MyFirebaseMessagingService`, the catch block around building and posting the notification only calls `e.getMessage()` and discards the result. Any exception drops the push with no trace. In `onNewToken`, the incoming `str` is ignored. The code asks `FirebaseMessaging.getInstance().getToken()` and, if the task is not successful, calls `task.getException()` and returns. So a failed read means no token gets stored or registered, even though the callback just delivered a fresh one. For the catch block, I'll log with `Log.e` under the tag "MyFirebaseMsgService" and pass the exception so the stack trace survives. Dropping the push stays acceptable.

For the token, I prefer falling back to the passed `str` over switching to `str` outright. That keeps the current behaviour of preferring the read-back value and only uses the argument when the read fails. I'll log the failure with `Log.w`. The existing null check still guards both paths. The listener now reads `str`, which Java allows because the parameter is effectively final. I still need to confirm `android.util.Log` is imported. A test should cover both branches: a failed task registers the passed token, and a successful task registers `task.getResult()`.